Tooltip argument lists in the feature settings screens use a type of their own, separate from the key/value type used elsewhere. Because of this, the same tooltip data does not pass cleanly between parts of the app. The tooltip click handlers and tooltip requests should accept the shared key/value type, and their behaviour should stay the same.

Right now onToolTipItemClickListener in both settings activities takes a List of Argument. It builds a Bundle, sets fromToolTip to "true", and copies each argument into the bundle under its own key. Both presenters' toolTipRequest also take List of Argument. A null or empty list sends the request with no arguments, and otherwise each key and value goes into the InputBuilder. The observer interfaces IH1DeviceSettingsObserver and IH2EngineSettingObserver declare the same signature. I could keep Argument and convert at each call site, but that adds a copy step in several places for data that is only a key and a value. Switching the element type to KeyValue across the whole chain is simpler.

The interfaces, the activities and the presenters must change together or the overrides won't compile. Whatever builds these lists and calls the listener, probably an adapter or the feature model, still needs a look. Its getters should match the ones the bundle and request code use. A test should check that the bundle holds fromToolTip "true" plus every key and value. It should also check that a null or empty list still sends a request with no arguments.